Declining the "clear user data" confirmation has no test. The dialog's Cancel button is also wired differently from its OK button, and the code comment admits it only imitates the handler it should use. When a player asks to clear their data and then declines, the dialog must close, nothing on the device may be wiped, and the backend must not be told the user was deleted.

Today ConfirmationDialogFragment sends its positive button through MediaNewsClickListener kind 3, which is set on the button in onStart. The negative button is different: it gets a builder lambda that calls NavigationUtils.findNavigation(this).setResult(2) and relies on AlertDialog's own dismissal after the click. The class comment says this copies what MultiClickListener kind 1 does. I want the negative button to go through MultiClickListener(this, 1) in onStart as well, with a null builder listener, so both buttons share one path. That path needs a look in one place. Once a listener is set directly on the button, AlertDialog no longer closes itself. The listener therefore has to dismiss the dialog through the fragment's dismiss helper, and it must still hand result 2 back so the caller skips the clear.

ClearUserDataTest already covers the confirm path. The new test calls clearUserData() through UserStateBinding, waits for the dialog, clicks BUTTON_NEGATIVE, and waits until shownDialog returns null. It then asserts two things: clearedApplicationUserDataPackages is empty, and the uid is not in FeatureRoutes.deletedUsers, which needs assertFalse. FeatureRoutes.deletedUsers is probably shared state, so a confirming test that runs earlier could leave the uid in it. I still need to check how state is reset between tests.